Code that reads the shared "no dialog" default from DefaultDialogState uses several different names for it: hidden, dismissed and instance. Only DEFAULT exists today, so those readers don't compile. Each of those names should resolve to the same single default object.

DefaultDialogState has one shared default, DEFAULT. The static initializer builds it from NoneState.INSTANCE in the first two slots, an empty CustomMessage, a SingleButtonItem, the flags 0x3 and two true booleans. The new DialogUiState interface also points its Hidden at DEFAULT. The other callers use hidden, dismissed or instance instead, and there is nothing under those names. I could rewrite every caller to use DEFAULT, but those callers are spread across files I'd rather not touch. Instead I'll declare the three as public static final fields and assign each to DEFAULT inside the same static block, after DEFAULT is built. That avoids constructing a second instance, so identity comparisons against any of the names still hold.

Order matters here. The assignments have to come after DEFAULT is constructed, or the aliases would read DEFAULT before it is definitely assigned, which does not compile. A test should check that hidden, dismissed and instance are the same object as DEFAULT and as DialogUiState.Hidden, and that none of them is null.